In the order details screen, dish rows show stale content when the list scrolls and rows are recycled. A delayed image load can land on a row that now shows a different dish, so the wrong picture appears. A dish with no customisations can show the customisation list of whichever dish used that row before. For non-discounted prices, resetting the price text's paint flags also drops any other paint flags the view had, not just the strike-through. Each row should show only its own dish's image and customisations, and clearing the strike-through should leave other flags alone.

In onBindViewHolder, when the image passes ImageValidator, a Handler posts a Runnable that calls DaleelApplication.getInstance().loadImage into holder.dishImageView after 200 ms. Nothing cancels that post when the holder is recycled. A fast scroll can rebind the same holder to another position before the post runs, and the old image then overwrites it. The nested recyclerViewCustomizeDetails only gets a new DishCustomizeListAdapter when customisationDetails is non-null and non-empty. Otherwise the previous adapter stays attached. In the non-discount branch, setPaintFlags(0) wipes every flag on textViewPrice.

For the image, I could keep the Handler on the holder and call removeCallbacks on rebind, or drop the delay. The smaller fix is to capture the bound position in a final local and, inside run(), load only if holder.getAdapterPosition() still equals it. This adds no fields and leaves the 200 ms delay in place. One edge case needs a look. getAdapterPosition can return NO_POSITION after a removal, and the check then skips the load, which is what I want. A holder rebound to the same position still loads, which is harmless. A row rebound to a dish with an invalid image is a separate problem: the visibility code below presumably hides the view, but I should confirm that.

For customisations, an else branch that calls setAdapter(null) clears the nested list. This means no empty adapter has to be built. The LayoutManager set earlier can stay on the view. For the price, I clear only the STRIKE_THRU_TEXT_FLAG bit with a bitwise AND against its complement of getPaintFlags(). That keeps anti-alias and any other flags, and it matches the discount branch, which presumably sets the bit. Paint must be imported already, or I need to add the import. I also update the nearby comments so they describe the new behaviour.

A test should bind a holder to a discounted dish with customisations and then rebind it to a plain dish without any. It should assert that the price has no strike-through but keeps its other flags, and that the nested adapter is null. For images, it should rebind within 200 ms and check that the first dish's load never reaches the view.